In the custom preview volunteer sheet, the remove actions on single specials and on group rows are written as one-off inline lambdas. They should use the shared remove handlers, so that dismissing or deselecting an entry behaves the same here as everywhere else that removes selections.

Right now `CustomPreviewVolunteerSheet` builds its callbacks inline. A special's `onDismiss` calls `viewModel.removeSpecial(item, special, mode)`. A group row's `onDismiss` calls `viewModel.removeItem(item, mode)` once, and its `onSelect` forwards the chosen special to `removeSpecial`. The project already has small handler classes for this: `RemoveSpecialOnClick`, `RemoveAllSpecialsOnClick` and `RemoveSpecialItem`. They are private to their files, so this sheet cannot reach them. I'll make them internal and pass instances in place of the lambdas, so the removal rules live in one place.

The one real behavior change is the group dismiss. According to its doc, `RemoveAllSpecialsOnClick` issues one `removeItem` call per special id, not a single call for the whole entry. A test should check that dismissing a group with several specials clears every one of them under the current `PreviewMode`. It should also check that selecting a special inside a group removes only that special. I still need to confirm that per-id removal is right for an entry with no specials.